The GDT splash controller still uses the old names from the advert base class: mAdType, mAdPlatform, TAG, mState, getAppId, getPosId, onRequested and isReady. The shared controller API has been renamed, so this controller needs to follow the new names. Otherwise it no longer compiles against the base class, and the GDT controllers stop reading consistently. Splash behaviour itself must not change.

The splash controller sets its type to 1, its platform to "GDT" and its log tag in the constructor. On load it returns true right away if the state is already 1 (loading). Otherwise it sets state 1, builds a SplashAD using the app id looked up for the platform and the position id, calls fetchAndShowIn on the container, and reports the request. Show only sets state 3 and returns false, because display already started during load. The base class API is being renamed: type, source, tag, state, getVendorAppId, getAdId, onRequest and isLoaded. This class overrides isReady and writes the old protected fields, so it has to move with the base class.

This is a pure rename, not a rework. The splash flow stays the same: fetch-and-show in load, and show still returns false. The same edits go into the banner, interstitial, reward video and full video controllers. The commons log helper also changes name there. Other callers of isReady, getPosId or getAppId probably need a look too. A test should check that the splash controller still reports type 1 and source "GDT". It should also check that a second load while loading returns true without a new request, and that show sets state 3 and returns false.